The label-detection code in FormRows stores screen positions in arrays called field0 and label0. The names say nothing, and the trailing zero hints at an index or an initial value. I want them renamed so readers can see at once that these hold on-screen coordinates, with behaviour left exactly as it is.

When the branch containing the field sits after something in its row, the code takes the preceding child as a candidate label. It asks both views for their screen location, takes the vertical midpoint of the label, and treats the label as beside the field if that midpoint lies within the field's top and bottom, inclusive at both ends. If it does, it returns the label's words; otherwise it returns an empty string. The arrays field0 and label0 obscure this: index 1 is the y coordinate, but the "0" suffix reads like "first element" or "original". I am renaming them to fieldOnScreen and labelOnScreen, matching the getLocationOnScreen calls that fill them.

This is a pure rename of two local variables, so nothing outside this block needs updating. The comparisons, the inclusive bounds and the integer halving of the label height all stay exactly as they are. Existing tests of label detection should pass unchanged, and a new test adds nothing.